The splash screen no longer fits the app's dependency wiring and presenter conventions. It still uses the old injection call, the old presenter hookup, and the old loaded-session callback. As a result it probably doesn't build or doesn't get its presenter. It should load the form catalogue, store it as the session, and move on, wired the same way as the other screens.

Today SplashActivity binds its views with ButterKnife, then calls getAppComponent().inject(this). After that, initPresenter calls setPresenter, presenter.attachView(this) and presenter.start(). The result comes back through onSessionLoaded(FormStore), which stores it with getCustomApplication().setSession. The component now exposes one named method per target, injectSplashActivity, and the fragments already use setPresenter together with presenter.setListener(this). So the activity should also register itself with setListener and trigger the load with startLoading. Its callback becomes onFormsLoaded, and I still need to check that this matches the SplashView interface and the presenter. I'm keeping the rest of the wiring as it is, not inventing a separate path for the splash.

The order matters and stays the same: bind first, then inject, then start the presenter, because starting may call back into bound views. The session handling inside the callback does not change. A test should launch the splash and confirm that the loaded FormStore reaches setSession. ConsentFormsFragment later reads that same session through getSession.